Many use cases declare nested types named just Result (and Params). At call sites and in imports these generic names are ambiguous and collide with each other and with Kotlin's own Result. Each use case's result and params types should have a distinct, self-describing name.

In GetTransferTypesUseCase the nested data class is called Result and wraps a List<TransferType>. TransferTypesResultMapper implements Function<List<TransferType>, Result>, and both its private toResult and its apply return that Result. Any caller that imports it, or refers to it outside the class, has to qualify it. It also shadows kotlin.Result, which makes code that touches several use cases awkward to read. Other use cases such as ReferralsUseCase, GetFeatureStatuses and CreateWithdrawalFiatUseCase use the same Result and Params pattern, so I am fixing them all in one consistent pass and not leaving this file out. I could use import aliases at the call sites instead, but every consumer would then have to repeat the workaround.

My plan is to rename the class to GetTransferTypesResult and update the mapper's generic type, toResult and apply to match. The field transferTypes and the mapping behaviour do not change. Any code outside this class that names the old Result still needs to be found and updated, probably view models or tests. This is a rename, so compiling is the main check. A test should map a sample list and assert the transferTypes it gets back.